Saving a compressed or captured timeline image fails when the app's timeline directory has a missing parent folder. The directory is never created, so the returned file path points nowhere. Both paths should reliably have their full directory tree in place before use.

Both getCompressFilePath and getCaptureFilePath take the directory from getLocalDirectoryPath(context, TIMELINE_DIR). If it doesn't exist, they call File.mkdir(). The comment in the compress helper already notes the problem: mkdir creates only the last level, not missing parents. So on a fresh install, or after storage is cleared, whenever an intermediate folder is absent, mkdir fails without raising anything. The helper still returns dirPath plus the file name, and the later write fails. Switching both calls to mkdirs() creates the whole chain, and once it does, the comment is stale, so I'm dropping it.

The existing exists() guard is still useful. mkdirs' boolean result stays ignored, as mkdir's was now. A test should start with a base whose intermediate folders are missing and check that both helpers leave the full TIMELINE_DIR path existing as a directory.